Across the app, error and status toasts pass a bare `1` as the duration argument to `Toast.makeText`. Readers have to know, or be told in a comment, that this means a long toast. The calls should state the duration by its name so the intent reads at a glance. What the user sees must not change.

In `ResponseCallback.onError`, every branch of the switch on `caseIndex` shows the error message with `Toast.makeText(this.context, errorMessage, 1)`. That covers cases 0 through 3 and the default. The literal `1` is the value of `Toast.LENGTH_LONG`. Some neighbouring callbacks carry comments that explain this, which shows the number alone is not self-explanatory. I am swapping the literal for `Toast.LENGTH_LONG`. It compiles to the same value, so nothing changes for the user. I am leaving the duplicated branches alone rather than collapsing them, because this is purely a readability change. Merging the cases would be a separate refactor.

The same pattern is in many other places: the auth, attendance, leave and employee listeners, the network check in `ApiClient` and `GeofensingActivity`, the settings switch listener, and the clock-in handler. All of them should change together. In a few of those, the explanatory comments could probably go now. A test would only need to confirm that each toast still shows with a long duration.